The helpers in a_2 that ask a list of ImageHeaderParser instances for an image's type and orientation still take a ByteArrayPool from the local pool package. They also call parser and rewinder methods by short, unclear names like a, b, c and d. The rest of the project now works with Glide's ArrayPool and the descriptive ImageHeaderParser and ParcelFileDescriptorRewinder methods, so these helpers no longer fit their callers. Please make them take Glide's array pool and use the descriptive method names. Parsing order, stream and buffer rewinding, and buffer release must stay exactly as they are.

Today a_2 has several static entry points: b for an InputStream, a for a ParcelFileDescriptorRewinder, c for a ByteBuffer, and matching type lookups in f and e, plus one for a ByteBuffer. Each takes a list of parsers and a pool typed as ByteArrayPool from the local pool package. Each hands its work to d or h through a small callback per parser. The stream variant resets toUse2 in a finally block. The descriptor variant opens a new RecyclableBufferedInputStream for each parser, and on both the success and failure paths it releases that stream and calls the rewinder again. The buffer variant calls ByteBufferUtils.rewind in a finally block.

The need is that the types and method names in this file no longer match what the callers and the parsers expect. The parser is invoked as a(stream, pool), b(buffer, pool), c(buffer) and d(stream). The rewinder is invoked as a(). The rest of the project is moving to Glide's ArrayPool from the bitmap_recycle package, along with getOrientation and getType on ImageHeaderParser and rewindAndGet on ParcelFileDescriptorRewinder. RecyclableBufferedInputStream, which also comes from Glide, probably wants an ArrayPool for its pool argument too. That means the current ByteArrayPool argument is probably already a poor fit at the point where the stream is built.

I considered keeping ByteArrayPool and adapting it to ArrayPool at each call, or adding overloads. Neither seems worth it. An adapter would sit in every call path, and overloads would keep two pool types alive in the same API. Changing the parameter type in each public signature and dropping the pool.ByteArrayPool import is the direct fix. I am keeping the parameter name byteArrayPool so the bodies and comments barely change. I am also leaving the method names of a_2 itself and the callback interfaces g_2 and h as they are, because callers elsewhere still refer to them.

The renames need care because the old short names were not one-to-one. Two different methods, a and b, both map to getOrientation, and c and d both map to getType. Overload resolution on InputStream versus ByteBuffer must pick the right one. toUse2 and the RecyclableBufferedInputStream are InputStreams, and byteBuffer is a ByteBuffer, so each call should land on the overload that matches the old method. In the descriptor paths, rewindAndGet replaces a() in all three spots: the opening call, the call in the catch block, and the call after a successful read. The comments that name the rewinder call should be updated to say rewindAndGet so they stay accurate.

Edge cases stay as they are. A null stream still returns -1, or UNKNOWN for the type lookup. A null buffer still returns -1. An exception from a parser or from reset still propagates out of d and h and stops the search. The catch block still releases the stream only when it is non-null before rethrowing. Other files have to move in step: every caller that passes a pool into these helpers needs to pass an ArrayPool. The ImageHeaderParser implementations need to expose getOrientation and getType with the matching signatures. Whether the local ByteArrayPool is still used anywhere else still needs a look.

Tests should check the existing behaviour against the new types. With two parsers where the first returns -1 or UNKNOWN, the second should see the stream or buffer from its start. For the descriptor variants, a mock rewinder should receive rewindAndGet twice per parser on both the success path and the throwing path, and the pooled buffer should be released. Null inputs should return -1 or UNKNOWN without touching the pool.